The shared rendering helpers for colours, drawing, text, fonts and throttled debug logging go by short names like gr, gw, gs, gn and ho. Call sites and comments are hard to read. Give them descriptive names without changing any rendering behaviour.

In ProjectileTrail the render loop picks a segment colour with gr.chroma or the configured colour. It then draws each segment with gw.drawLine, applying gr.withAlpha and skipping segments whose alpha is 3 or less. The comment above the try block says a RuntimeException goes to ho.notifyThrottled. None of these names says what it does, so readers must look up each one. I'll rename the helpers to Colors, Draw, Text, SmoothFont and DebugLog. I'll update call sites and comments in the same pass, rather than adding descriptive wrappers that forward to the old classes. Wrappers would leave two names for every method and keep the old ones alive.

Method names and arguments stay as they are, so behaviour must not change. The alpha threshold, the index * 120L chroma offset and the stroke width all stay put. The same substitution is needed in Replay, CustomParticles, ItemGlow, TextField (including its font field type), EmoteWheel and probably more call sites. Imports and any reflective or string references to the old names still need a look. A clean build is the main check, along with an unchanged render of the trail and the widgets.